The map-correction notification classes in the sigtaskkit package refer to the nested types of the taskkit MapCorrectionTask interface (its listener interfaces, DrivingDirection, Intersection, Intersection.EntryRoad) and to ISO3166Map's CountryId using `$`-joined names like `MapCorrectionTask$DrivingDirection`. Java source cannot name nested types that way, so these classes do not resolve against the real taskkit API. The driving-direction selection notification, and its sibling notifications, should refer to those nested types correctly so the package builds. What listeners receive must not change.

The driving-direction notification extends ListenerSet$Callback parameterised on the driving-direction selection listener. Its constructor takes that listener, a SigTask$BaseReference, a MapCorrectionManager$DrivingDirectionSelection and the listener set. When the selection is non-null, it reads the from point, the to point and the driving direction from it. It then calls onDrivingDirectionSelected with true, the selection id and those three values. The problem is the way it names the taskkit types. It imports `MapCorrectionTask$DrivingDirection` and `MapCorrectionTask$MapCorrectionDrivingDirectionSelectionListener` as if they were top-level classes. They are members of MapCorrectionTask, so the compiler needs them written as `MapCorrectionTask.X`.

I could import each nested type on its own and use the simple names. I would rather import MapCorrectionTask once and qualify every use, as MapCorrectionTask.DrivingDirection and MapCorrectionTask.MapCorrectionDrivingDirectionSelectionListener. That keeps the owning interface visible at each use. It also gives one import that covers every nested type a file needs, and the street, speed-limit, turn-restriction and entry-road notifications get the same treatment. The speed-limit file also refers to `ISO3166Map$CountryId.COUNTRY_UNKNOWN`. That becomes an import of ISO3166Map and ISO3166Map.CountryId.COUNTRY_UNKNOWN. The entry-road file needs the doubly nested form MapCorrectionTask.Intersection.EntryRoad.

I'm not touching the sigtaskkit-side names: SigMapCorrectionTask$…Notification, ListenerSet$Callback, SigTask$BaseReference and the MapCorrectionManager$… selection types. Whether those resolve is a separate question that still needs a look. This work is only about the taskkit and util nested types.

This is a naming change only. The generic parameter of the callback, the constructor parameters and the local variable for the direction must all name the same listener and enum. Otherwise the super call and the listener invocation won't type-check. The success path passes the same arguments as before, and the existing comment about non-null selections counting as success stays as it is. Other callers that construct these notifications, probably SigMapCorrectionTask itself, should be checked for the same binary-name pattern. The main check is that the package compiles. A useful test builds a driving-direction notification with a stub listener and a non-null selection, runs it, and asserts that the listener gets true, the selection id, both points and the direction unchanged.